In the rank-list fragments, the item-click handler stores the tapped entry in a local variable called `ranks1`. That name sits next to the list `ranks` and is easy to confuse with it. Rename the variable so the click logic reads clearly, and keep the behaviour exactly as it is today.

When an item is clicked, the handler first checks that `ranks` is non-null and non-empty. It then takes the element at `index` into `ranks1`. If that element is null, or `UrlStringUtils.hasEmptyValue` reports an empty `uid`, it returns early. Otherwise it calls `ActivityNavigator.openUserCenter` with `Long.valueOf` of the uid. The name `ranks1` reads like a second list rather than a single entry. Right beside `ranks`, that makes the guards harder to follow. I'm renaming it to `rank`, the singular of the collection. I'm not extracting a shared helper, because that would go beyond a readability fix.

The null check, the empty-uid check and the navigation call stay exactly as they are. So does the existing comment about NumberFormatException. The same handler appears in TimeConsumingFragment and TimeFinishedFragments, so I'm renaming it in all three to keep them consistent. Other copies probably exist and still need a search. No new test is needed beyond confirming that the code compiles and clicks still open the user centre.